Several things on the add-singer screen misbehave. After the photo picker popup has been opened once, tapping the avatar again does nothing. Choosing "camera" on a device where the camera permission is not yet granted never asks for it, and granting it does not open the camera the same way the normal button path does. If submitting a new singer fails or throws, the loading dialog keeps spinning and the user gets no message. The cropped image should also land in our own capture file, not the source URI. All of these should just work.

The avatar click handler only calls showHeadPopup when headPopup is null. Once the popup has been created the field is never null again, so every later tap is ignored, even after the popup is dismissed. The intent is clearly "don't open a second copy while one is on screen", so I'll also allow showing it when the existing instance is not showing. That keeps the guard against double popups and fixes the dead tap. I still need to check whether showHeadPopup reuses or recreates the instance; either way the new condition holds.

For the camera button, the code checks the SD card and then isCameraAvailable, but never asks for the runtime CAMERA permission. onRequestPermissionsResult already handles PERMISSION_CAMERA, yet nothing in this path triggers it, and on success it calls launchCamera rather than openCamera, which is what the button path uses. I'll check the permission with ContextCompat before isCameraAvailable, request it through ActivityCompat when it's missing and close the popup, and have the permission result call openCamera so both routes behave the same. A denial keeps the existing "Permission Denied" toast. The result handler reads grantResults[0] without checking the array length. That is worth a look, because the array can be empty if the request is cancelled.

The add-singer request runs on a background thread. Only the success branch posts a 0x78 message to resultHandler. When the condition fails, or an exception is caught, nothing happens, so loadingDialog never closes. I'll add a helper that posts to resultHandler, dismisses the dialog if it is showing, and toasts "请检查网络或稍后重试". I'll call it from both the else branch and the catch block. Posting matters because the Toast and the dialog calls must run on the main thread, and resultHandler probably belongs to the main looper. That still needs confirming.

In the crop intent, EXTRA_OUTPUT is currently the incoming uri, so the cropper writes back over the source. I'll make sure imageDir exists, point pickedImageUri at captureFile, and pass that instead. Whatever reads the crop result (request code 3) should then use pickedImageUri, and I need to check it does. For testing I want to pin down four things: the popup reopens after a dismiss, a fresh install prompts for the camera permission and opens the camera once it is granted, a forced network failure dismisses the dialog and shows the toast, and the crop output ends up in captureFile.